When the settings refresh runs and either the current user or the partner user isn't loaded yet, it exits early but leaves the dialog on screen, and it stays there. On that early exit the dialog should close so the user isn't stuck, while the next run still retries.

In SettingsRefreshCoroutine, currentUser and partnerUser are read from userState and partnerState on the UserViewModel. If either value is null, the code just returns. The comment says this is deliberate: it skips saveLastReFetchDate so the next run retries. But the dialog that the settings view model shows for this refresh probably only gets closed further down the normal path. So on this bail-out it is never dismissed and the UI hangs. I'll keep the early return and the skipped save, and call viewModel.dismissDialog() just before each return, wrapped in run { … } so the elvis expression stays compact.

Both null cases need the call, not only one. I'm not moving the dismissal into a finally block. The normal path probably manages the dialog itself, perhaps through callbacks sharing targetUserObj, and closing it unconditionally could close it too early. A test should set each state to null separately and check two things: dismissDialog is called, and saveLastReFetchDate is not.